When the cover list loads, the documents screen (cover/documents) has no links to show. That screen reads from the activity's shared state, and nothing in that state reflects the cover's document section. The documents screen should show the same title, documents and supporting documents that the cover list already has.

Right now CoverListViewModel turns the loaded sections into the detail rows and fills selectedDetailLinkLive with FeatureItems built from sections.documentLinks?.documents. Then it marks the load state READY. The documents screen is a separate destination and reads its list from a holder shared across the activity. This view model has a weak reference to that holder in stateHolder, but it never writes to it, so the documents screen has nothing to show. I will fill the holder at the same point where the links are published. Its key is the documentLinks title. Its value is the documents wrapped as DocumentItem, followed by one SupportDocumentItem when supportingDocuments is present.

I use stateHolder?.get()?.let so the write is simply skipped if the holder is missing or has been collected. A null documentLinks gives an empty list and a null key. I am not changing the FeatureItem list the cover page uses. A test should load the cover, open the documents screen, and check the title and items, including the supporting-documents entry.